The binding classes' no-component factory methods (the single-argument bind, the single-argument inflate, and the three-argument inflate) read DataBindingUtil.sMapper into a local variable that is never used. They then always pass a null component. As a result, a default DataBindingComponent registered for the app is ignored when bindings are created this way. These factories should honour the app's default component, the way the standard generated binding factories do.

Right now RankListNodeBinding.bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each read DataBindingUtil.sMapper into an unused local. Each then forwards null as the component. A comment says the read makes sure DataBindingUtil is initialised and that "the default component is null". That only holds if nobody has set a default component. Once an app installs one, these entry points bypass it, so adapters supplied by that component would be skipped. The sMapper read also drags in a dependency on DataBinderMapperImpl purely for a side effect. I want each method to pass DataBindingUtil.getDefaultComponent() instead. That value is null when nothing is set, so the no-default case should keep behaving as it does today. The static access already triggers class initialisation, which makes the mapper read and its import redundant.

The same pattern appears in DialogOptionTaskBinding, RankItemBinding, NodeCityMapBinding, UserMemberItemBinding, CircleTabBinding, SecurityPasswordBinding and probably other binding classes, so I'm changing them all together. In some of them a leftover comment above bind(View) still says it delegates with a null component. That comment becomes stale and should be corrected. Some of those classes also cast the null to (Object) or (ViewGroup), so I need to check that each overload still resolves to the component-taking variant. A test should set a default component, inflate through each entry point, and assert that the binding sees that component. It should also confirm that behaviour with no default component is unchanged.